The library adapters currently look up layouts, drawables and view ids through the app's own resource holder classes, LayoutResources, DrawableRes and IdRes. Every other Android component uses the generated R class for this. Keeping these indirect holders means every new layout or drawable needs a matching entry by hand. Those entries can drift from the real resources, and tooling cannot trace the references. The sample library adapter and its sibling adapters should point straight at the application's generated resources. Each row should keep exactly its current layout, cover placeholder, rounded tablet-landscape background and header title lookup.

Today SampleLibraryAdapter reaches every layout, drawable and id through static holders. The constructor passes LayoutResources.row_track_library to the QuickScrollArrayAdapter base. getView inflates row_scratch_sample_section_header, row_track_library or row_scratch_sample_section_empty, depending on the view type. The track binding sets DrawableRes.ic_cover_track when the sample has no cover. On tablet landscape it picks one of the row_item_list_background_rounded_* drawables or library_item_selector for the background. SectionHeaderViewHolder looks up its title with IdRes.row_section_header_title.

These holders duplicate what the build already generates. My plan is to import com.belberio.apps.renvoza.scratch.R and replace each holder reference with the matching R.layout, R.drawable or R.id member, using the same resource name. I will then remove the DrawableRes, IdRes and LayoutResources imports. BoolResources and StringResources stay as they are, because this pass only covers layouts, drawables and ids. Widening it to booleans and strings would enlarge the review with no shared benefit.

One option is to make the holders delegate to R and leave the call sites alone. That still keeps a second name for every resource and the same manual upkeep, so I prefer going direct. Another is to resolve resources at runtime by name with getIdentifier. That is slower and loses compile-time checking, which is the whole point here.

The same substitution is needed in the sibling adapters in app.library.adapter, namely TrackLibraryAdapter and PlaylistLibraryAdapter, and in the search results TrackLibraryAdapter under app.search.results.library. In those files the image loader placeholder calls, cb.I and coverRequest.placeholder, also take R.drawable constants. Other users of these holder classes probably exist elsewhere in the project. I still need to look at them before anyone thinks about deleting the holders.

Edge cases come from name mismatches rather than logic. The compiler only catches a name that does not exist in R. It will not catch a holder entry that pointed at a different resource than its name suggests, so I need to check each holder's values against the resources. The row_track_library layout is used both as the base adapter's resource and in the TYPE_TRACK inflation, so both must resolve to the same R.layout entry. The empty spacer row still returns a reused convertView without binding. The tablet-landscape branch keeps its order: first a single row rounded on both ends, then the top row unless topCornerDisabled, then the last row, and otherwise library_item_selector. The header holder must still find row_section_header_title inside the inflated header layout. The control flow does not change, only the constants do.

A test should inflate each view type and confirm the expected layout and header title view come back. It should check the ic_cover_track fallback when a sample has no cover. For the tablet-landscape configuration, it should check the background chosen for a single row, the first row with and without topCornerDisabled, a middle row and the last row. A project-wide compile that leaves no remaining references to the removed holder imports in these adapters is the other check worth making.